On LeEco (Letv) phones, the permission helper opens Lenovo's auto-start and background-app screens and shows Lenovo's tip. Those screens don't exist on Letv devices, so users can't reach the right settings. Letv devices should get their own screens and tip.

In PermissionHelper, the vendor switch maps the LETV case to a LenovoNavigateStrategy. That strategy only knows Lenovo components, such as com.lenovo.security and com.lenovo.powersetting, and the Lenovo tip string. So on a Letv device the launch attempts probably all miss. This looks like a copy slip, because every other case pairs a vendor with its own strategy. A LetvNavigateStrategy class already exists, but its only constructor is a protected no-argument one that passes null to super. It can't be built from here with a real context, and a null context would probably break anything that reads resources, such as the tip.

So I am giving LetvNavigateStrategy a public constructor that takes a Context, passes it to super and stores it in context2, the same pattern the other vendor strategies use. Then I point the LETV case at it and import it. I am not reusing the no-argument constructor, for the null-context reason above. The other vendor cases stay as they are. A test should check that a LETV device resolves to a LetvNavigateStrategy and that LENOVO still resolves to LenovoNavigateStrategy.